Our test helper for ordering from a goods' detail page only offers one path: pick the type and count, tap OK, and then build and set up the confirm-order screen. Some tests need to stop right after the order popup is confirmed and look at the detail page itself. An example is checking what happens before any confirm screen is built. Tests should be able to drive the order popup without being forced onto the confirm screen.

Right now `confirm(goods, type, count)` does everything in one go. It opens the detail through `GoodsTest.goodsDetail` and clicks `buy_btn`. It then takes the latest popup window, picks `radio1` or `radio2` depending on whether type is 1, sets the count in `buy_number`, and clicks `ok_btn`. After that it immediately reads the started intent, builds `ConfirmOrderActivity`, and calls `Backend.deliver()`. A test that only wants the popup step, or wants to inspect the detail activity afterwards (for example what it started, or what toast it showed), has no way to get the `HealthBodyDetailActivity` back.

I'll split off the popup step into its own helper that returns the detail, and have `confirm` call it and continue as before. That way the confirm path keeps its behaviour and there is no duplicated popup code. A flag on `confirm` to skip building the activity would have muddied its return type, so I'm not doing that. Callers of `confirm` stay unchanged. New tests, probably the address-related ones, can use the new helper and assert against the detail activity. Those tests should check both that the popup selections take effect and that `confirm` still yields a set-up confirm screen.